The edition module's renderer list in EditionSnippetInteractionDelegate.createRenderers cannot build. It creates NestingLevelViewRenderer and StaticSnippetViewRenderer, but the snippet families those renderers depend on (their data classes and views) are not in the source. That leaves the whole delegate uncompilable, and every screen that uses it is blocked. The delegate should compile and keep creating all its other renderers exactly as it does now. The two unbuildable entries should stay on record, with the order they held, so they can be restored once their families exist.

createRenderers builds a fresh list of renderers on every call, so each list owns its own objects. Most entries are wired to the delegate by passing `this`. Two entries cause the build failure. NestingLevelViewRenderer sits right after TextButton1ViewRenderer and takes `if (isLowPriority) 2 else 1`. StaticSnippetViewRenderer sits right after ZV2ImageTextSnippetType25Renderer and takes no arguments. Their snippet families are not in the source, so their imports and constructor calls cannot compile, and the rest of the class fails with them. The doc comment also says isLowPriority only affects the NestingLevelViewRenderer value. Once that renderer leaves the list, the parameter has no effect there, so the comment must say so in the past tense and point to where the renderer now lives.

I will remove both entries and their imports from the list. I will not delete the lines outright. Instead I will move them, word for word, into a separate internal function that takes the same isLowPriority flag, in a sibling file kept outside the build. That keeps the exact expressions and a note on where each one stood, so putting them back is mechanical. I considered stubbing the missing families or catching the failure at runtime, but either would mean inventing classes nothing else defines. createRenderers will not call the new function, because calling it would pull the broken references back into the build.

One edge case: isLowPriority stays in createRenderers' signature but no longer changes its output. Callers that pass it still compile. Data of those two snippet types probably no longer finds a renderer in these lists, and how the adapter handles unmatched items still needs a look. The build configuration also needs checking, to confirm the new file really is excluded. A test should check that createRenderers returns the same renderers as before minus those two, that the remaining order is unchanged, and that the result is identical whether isLowPriority is true or false.